The attendance calendar has three problems. When the month strip moves to a month that is already visible, it scrolls the wrong way, because it uses a vertical offset on a horizontal list. When the user pages quickly through months, attendance records can land on the wrong month's grid, since each response goes to whatever page is current when it arrives. The popup also dims the window when opened with showAtLocation but not when opened as a dropdown. Records should always reach their own month, and the strip and dimming should behave consistently.

When the target position lies between the first and last visible item, the scroll helper reads the child's getTop() and calls scrollBy(0, top). The month strip scrolls sideways, so that vertical offset does nothing useful. I'll use getLeft() and scrollBy(left, 0) so the tapped month snaps to the start. I'm leaving the branches before and after this one alone.

The response handler calls gridAdapters.get(mPosition).setAttendance(attendanceDaily, month). The comment there already admits this only works if the page and month still match when the response comes back. Quick swipes break that. I could track request ids or cancel old calls, but the data already names its month: each record's date is "yyyy-MM-dd". So I take the first seven characters of the first record's date, look that month up in monthList, and write to that page's adapter with that month. If the month isn't in the list (indexOf returns -1), I drop the data instead of putting it on the wrong page. The non-empty check already guards get(0). I'm assuming monthList entries use the same "yyyy-MM" format; that needs a look. The reset of the tapped cell after every response stays as it is.

The popup subclass overrides showAtLocation to set window alpha to 0.3f before showing. showAsDropDown(View) skips that, so the window doesn't dim. I'll add the same override there, and the existing dismiss path probably restores the alpha. Tests should check that out-of-order responses for two months each fill their own grid, that a month outside the list is ignored, and that a visible target scrolls horizontally.